Every Robolectric test class repeats the same setup: the runner annotation, the paused looper mode, a static block that starts the test server, and an after-test hook that ends the app process. The wanted outcome is to state this once, so each test class holds only its tests and a new class cannot forget part of the setup.

Right now WorkbenchBridgeTest, like StartAndLoginTest, SignTest, SettingsTest, ChatTest, ConsultOrderTest, CloudLabLoginTest and RegisterAndResetTest, declares @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). It starts the server in a @BeforeClass method that calls TestApp.startServer() and calls TestApp.endProcess() in an @After method. Some classes keep the returned address in a static server field, and others throw it away. Both jobs already live in TestApp's static helpers, so the copies differ only in boilerplate. I'll make TestApp the base class and have each test extend it.

TestApp then needs the class-level annotations and its own @BeforeClass and @After methods. It also needs a server field that subclasses can see, because some tests probably read server. The tests keep calling helpers such as mainScreen() without a prefix. I still need to check whether those are static imports today or will come through inheritance. JUnit runs a superclass's @BeforeClass and @After and honours its @RunWith, but it's worth confirming that @LooperMode is picked up from the superclass. The test methods themselves stay as they are, and each class should behave exactly as before.